The channel list is being rewritten in Kotlin and restored to proper Compose names. It needs a few more collection operations that the shared helper class does not yet offer: taking the first n items, getting the first item, turning an iterable into a sequence, and appending elements to a collection.

Right now `we0` is a small static wrapper around Kotlin's `CollectionsKt`. For example, `c1(index, list)` forwards to `getOrNull`. The rewritten channel list and its Java callers now import `kotlin.sequences.Sequence` and use `take`, `first`, `asSequence` and `plus`, so `we0` needs matching static entry points. I am adding them the same way as `c1`: thin methods that delegate directly to `CollectionsKt`, which keeps behaviour identical to the standard library. That means `first` throws on an empty list, and `take` rejects a negative n. I am not writing custom loops.

The one odd case is `m1`. It casts the result of `plus(collection, elements)` to `ArrayList`. That probably holds, because `plus` on a Collection builds an ArrayList, but the cast is worth keeping in mind. `og2` and `ng2` also gain helpers, for buildList and optimizeReadOnlyList. A test should pin down that `m1` returns an ArrayList with the elements in order, and that `t1` and `Z0` behave on short and empty lists.